On the V2 livestream page, when the host turns chat off and later turns it back on, the viewer's chat list should hide and then come back. Today nothing checks that the list comes back after the host switches chat on again, so a regression there could leave viewers without chat for the rest of the stream. A test should cover this.

The existing LiveFragmentV2Test only checks that chat messages appear in the recycler_view window as they arrive. Nothing covers the host toggling chat through the "chat_enabled" event. I want to check both directions, because a view that gets hidden once and is never made visible again is an easy mistake. I'll put this in its own Robolectric class. It uses the same LivestreamServer setup as the other test, with the server shut down in @After, and sets FireworkSdk.livestreamPlayerVersion to V2 so it runs against LiveFragmentV2. Keeping it separate gives it a clear name and its own server lifecycle.

The test opens the page, enters with no interactions, and waits until the list is shown. Then it pushes "chat_enabled" with enabled false, waits for the list to stop being shown, and asserts that with assertFalse. That needs a new import. Next it pushes enabled true and asserts the list is shown again. Waiting with idleUntil instead of asserting right away allows for the event reaching the UI asynchronously. Checking isShown, not just visibility, probably also catches the case where a parent container is the view that gets hidden.